On the login/signup screens, signup progress is saved only the first time the activity pauses. Every later pause on the same instance skips the save, so entered details can be lost. A verification error whose server message is missing should not crash the screen either.

Today mSavedState is set by the first save and never cleared, so onPause on that instance skips saving after the first time. If the user comes back, edits the signup builder further and leaves again, the newer state is never persisted. The fix I want is to reset mSavedState to false in onResume, right after retrieveSignupState() and before super.onResume(). Then each resume-to-pause cycle saves once. The flag still guards against double saves within a single pause. I'll update the field comment to match. I'm keeping the flag rather than dropping it because whatever sets it probably relies on that guard.

Separately, the error callback calls status.message.contains(...), which throws when message is null. A null check there lets such errors fall through to the generic error path. Tests should pin down pause, resume and pause again saving twice, and a null-message status showing the generic error.